In the topic list, sound items create a new player every time a row is bound, and the old player is never released. As rows scroll and rebind, audio from an earlier item can keep playing and its animation keeps running, while players pile up. Each rebind should cleanly replace whatever that row was playing.

Right now the bind method makes a fresh VideoView on every call just to play fSoundContent, and keeps no reference to it. It is never attached to the layout, so nothing else owns it. When a RecyclerView holder is reused, the previous VideoView lives on. It may still be playing the old item's sound, and its state listener may still drive the animationDrawable on the recycled row. I need a per-holder handle to the last player. The rl_audio view already exists in each row, so I'll store the player as a keyed tag on that view, using R.id.rl_audio as the key to avoid clashing with other tags.

On bind, I fetch the tag. If it is a VideoView, I release it and call stop on the animation before creating the new player and storing it. The instanceof check handles the first bind, when the tag is null. A test should pin down that rebinding a holder releases the earlier player and resets the animation. Whether views leaving the screen should also release their player still needs a look.